On the login screen, tapping the eye icon to reveal the password does not work properly. The password field's input type is left without a text class, so the field can behave oddly or fail to show the typed characters. Revealing the password should give a normal visible text field. Hiding it again should work the same way it does now.

The eye toggle in LoginActivity flips a Boolean kept in the view's tag. When showing, it sets etPwd.inputType to 0x90, which is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation bits, with no class bits. A variation without a class is not a valid input type, so the keyboard and the EditText probably treat it as a non-text or default field. The hide branch already uses 0x81, which is TYPE_CLASS_TEXT together with the password variation, and that branch works. So the fix is to OR in TYPE_CLASS_TEXT on the show side too, which gives 0x91. I am updating the comment and the trailing note to say so.

I could switch to the named InputType constants, but keeping the hex literals matches the existing hide branch and keeps the change small. A test should check that after one tap inputType equals 0x91, and after a second tap it goes back to 0x81. The icon should swap each time as well.